Note screens get pager swiping backwards: swiping to another page is possible while a note is being edited, but blocked once it is saved and back in display mode. Swiping should work in display mode and be blocked during editing, so half-typed notes are not swiped away by accident. This listener should also take the alert dialog builder from the shared `app.dialog` package.

Right now, when this listener puts the fragment into edit mode (it sets `isNewNote` to true), it calls `host.setSwipeLocked(false)`. After a successful save it calls `setSwipeLocked(true)`, and the comment says swiping is "locked again". So the call allows swiping during editing and blocks it in display mode, which is the reverse of what we want. I could just flip the two booleans. But the name "locked" is what invites the mistake, and the other note fragments make the same call in display mode. So I'd rather rename the host method to `setSwipeEnabled`, so that the argument reads as what the pager should do. Then false means no swiping while editing, and true means swiping after save.

The host interface, probably `PagerLockListener`, needs the rename, and so does its implementing activity. `PurchaseListNoteFragment` and `SizeNoteFragment` need it too. The `host != null` guards stay, since a fragment may have no host attached. The `AlertDialogBuilder` import moves to `app.dialog`. A test should check three things: entering edit mode passes false, saving passes true, and a null host does not crash.